The bottom sheet insets handling drives BottomSheetBehavior through unclear single-letter members (i and the field g) rather than its public API. That is hard to read and breaks whenever the library's internals shift. It should use the documented state and height calls, behaving exactly as before.

When insets arrive with an activity present, the listener moves the sheet to state 4 (collapsed) if shouldExpand is true, z is false and host.expandOnShow is set. If shouldExpand is true and z is false but expandOnShow is not set, it makes no state change. In every other case it moves the sheet to state 3 (expanded). Either way it then clears expandOnShow. It also computes peekHeight, subtracting imeBottom, adding systemBottom and clamping at 0 when that adjustment applies. It stores the result on the host and writes it straight into the behavior's g field. The sibling callback, toggle and presenter classes are moving the same way: i becomes setState, z becomes getState, g becomes setMaxHeight, and the F list becomes add/removeBottomSheetCallback. So this file should match them rather than keep a half-renamed mix.

I switch i to setState and the write to g to setMaxHeight(peekHeight). The decision logic and the peekHeight arithmetic stay the same. A setter may do more than the raw field write, probably triggering a layout pass, and that is worth a look in case it feeds back into the layout listener. Tests should pin the three branches: collapsed when expandOnShow is set, no state call when it is not, and expanded otherwise. They should also check that expandOnShow is cleared and that the max height gets the clamped value, never a negative one.